The app start runner under Robolectric always begins from a fresh, logged-out state with no lock password. Anyone exploring screens behind login or the password lock has to click through those flows by hand. The start should be able to begin already logged in as a given mobile number, with a chosen 4-digit lock password, set from the command line.

Today AppStart.start prints the backend URL, launches SplashActivity through Host.start, and follows up to 30 screens. It assumes nothing about the session, so it always starts logged out. Several tests already log in by SMS code, each with its own copy: send the code through NetRepository, read lastCode from the backend, run doMobileCodeLogin, and save the result with UserSession.saveLoginInfo. Instead of adding a sixth copy, I'll move this into Host.smsLogin, which takes the phone number (random by default), and have AccountManagerActivityTest, MineFragmentTest, SetActivityTest, CheckMobileActivityTest and PersonActivityTest call it. Their now-unused imports go.

In the start I'll read two system properties, start.login and start.password, and act only when each one is present. Login runs first, after the backend is up (the backend URL print calls Host.backend() before it). Then the password is saved through UserSession.saveCalculatorPwd. Both happen before the splash activity starts. I won't validate the 4-digit format; the README comment documents it. The refactored tests should still pass unchanged, which confirms the shared login works.